The country selection screens, like several other presenters, are wired with the app settings object where the presenter needs a navigation router. As a result, the select-country root presenter cannot move between screens through the shared Cicerone router, and the dependency graph does not describe what the presenter really uses. The Dagger factory for this presenter should supply a Cicerone Router in that slot, matching the same switch in the list, registration form, edit order and check-in issues factories, so the graph stays consistent and builds.

Today SelectCountryRootPresenterFactory holds a Provider of AppSettings from core.common.data.settings. It takes that provider in its constructor and its static create method. provideSelectCountryRootPresenter passes the AppSettings instance into module.createPresenter, along with the fragment, the CountryScreenFactory and the CountryProvider, and wraps the result in Preconditions.e. The presenter's second dependency is probably meant to be the navigation router rather than settings. The sibling factories are moving that same slot from AppSettings to com.github.terrakok.cicerone.Router, so the mismatch runs across the whole feature set and is not limited to this screen.

I will change only the type: the import, the field, both constructor and create parameters, and the static provide method's argument become Router. I am keeping the existing names, such as appSettingsProvider, and the parameter order as they are, so every call site stays in the same shape and the change matches the sibling factories. The cost is that the names become misleading. Worse, routerProvider already holds a CountryScreenFactory, so a reader could easily confuse the two. Renaming both is worth a separate pass.

SelectCountryRootPresenterProvider.createPresenter must now accept a Router in that position, and the presenter constructor probably changes too. I still need to check both of these. I also need to confirm that the component binding the Router is in scope for this fragment's graph. A test or compile check should pin down that the graph builds and that the presenter receives the same Router instance the component provides.